The wallpaper controller decides whether to start the video wallpaper service using two helper checks whose one-letter names say nothing about what they test. They should read as what they check: whether the service is running and whether our video wallpaper is in use.

Before saving and starting, the controller writes preferences, then calls ServiceUtils.b(context) and ServiceUtils.a(context, VideoWallpaperService's class name). It combines them as isRunning && isVolumeSettingsEnabled. The service is started unless both are true, and the same value later goes out as extra_toast. The helpers now live in app.wallpaper. The first one asks WallpaperManager whether the current live wallpaper is this package's VideoWallpaperService. The second scans ActivityManager's running services for a matching class name. I point the controller at the descriptive names. This leaves the logic and the order of the two checks exactly as they are, so behaviour does not change. The local isVolumeSettingsEnabled does not describe what it holds. It probably deserves a look separately.

Any other callers of the old names still need checking and updating. Robolectric tests should pin down two cases. On a fresh start, preferences are saved, the service is started with the file, volume, scaling and reward extras, and the request broadcast arrives no sooner than the minimum delay with extra_toast false. When the service is already running and is the wallpaper in use, the request should carry a toast.